The web view screen misbehaves in several ways. A failing image, script or iframe marks the whole page as failed. The first page load can trigger an unwanted jump back. The cloud menu command crashes when its device can no longer be found. Web contents debugging is switched on in every build, release included. I want failures judged only by the main page, no stray back navigation, no crash on a missing device, and debugging limited to debuggable builds.

Right now `backPending` starts as true. The page-load callback that ends with `webView.goBack()` checks this flag, so probably the very first page is treated as if a back press were waiting. Nothing in that callback clears the flag afterwards, so the same path can fire on later loads too. I will start the flag at false and reset it at the end of that callback, so each back request is used at most once. I still need to check where the flag gets set to true, probably the back-key handling, to be sure that path keeps working.

`onReceivedError` sets `loadFailed = true` for every resource error, so one broken sub-resource turns the whole page into a failure state and probably shows `failImage`. I will return early when `request.isForMainFrame()` is false. That signature only exists from API 23 on. I need to see whether the older two-argument overload is also overridden and whether the minimum SDK makes this safe to call.

Inside the `else` branch for KITKAT and later, `setWebContentsDebuggingEnabled(true)` runs no matter what kind of build it is. I will gate it on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo()`. I prefer that to `BuildConfig.DEBUG` because it reads the flag from the installed app itself. In `execMenuCmd`, `findDeviceById` can return null, and `_device` is then dereferenced. I will return early in that case. Tests should check that a sub-resource error leaves `loadFailed` false, that a first load does not go back, and that an unknown `deviceId` does not crash.